The attachment strip in the feed sheet's adapter no longer builds against the rest of the project. It still uses the old attachment type, the old emoticon loader and the old media-viewer launch call. Its image loading, string comparison and holder-position calls go through members with unclear names that nothing else uses. Both constructors also run checks before calling the parent constructor, which Java rejects. I want the adapter to compile against the current APIs and keep its behaviour: a single attachment, tap to preview, remove button, video badge, and fresh image loads while uploading.

Today the adapter keeps at most one attachment: `insertSingleItem` clears any existing items before inserting. Each holder binds a card. Emoticons get FIT_CENTER scaling, a hidden second icon and a transparent card. Photos and videos get CENTER_CROP and an opaque white card, and the image is loaded through the activity's Glide manager. Items being uploaded get extra options on that request. The second icon is shown only when the path's extension matches "mp4", compared without regard to case. Tapping `thirdIcon` removes the item, then reads the bound data again and tells the listener if it is still non-null. Any other tap opens the media viewer with a JSON object holding "url" and "type".

The trouble is that almost every outside reference here points at names the project no longer uses. These are `AttachInfo`, `Pb.q_2.x`, `k_2` with `v`, `m0`, `i(y4.j_2.b)` and `M0`, the holder's `n()`, `EmoticonLoader.renderer`, and `ActMediaViewer.Companion.launch$default` with its trailing mask argument. Nearby code has already moved to `BaseActivity.glide()` and `ActMediaViewer.Companion.startForList`. On top of that, both constructors call `Intrinsics.checkNotNullParameter` before `super(...)`, and Java will not compile that.

I want to map each call to the readable API it stands for, not add shim classes that keep the unclear names alive. The rest of the codebase is clearly dropping those names, and a shim would only spread them. Going by where the calls sit, `v(uri)` is `load`, `M0` is `into`, and `q_2.x(a, b, true)` is Kotlin's `StringsKt.equals` with ignoreCase. The holder's `n()` becomes `getAdapterPosition()`. For uploads, the chained pair most plausibly means `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, since a file that is still changing should not come from a cache. For the viewer, I drop the default-mask plumbing and call `startForList` with the values the old call already passed: the JSON, null, false and null. Whether `startForList` treats those nulls the same way the old defaulted parameters did still needs a look.

The emoticon path changes shape the most. The old renderer took the whole item, but the loader I am moving to is a static `showEmoticon` that takes a string. So I pick the string here. If the item has JSON, I use its "url" field with "" as the fallback. Otherwise I use `String.valueOf(item.getUri())`. That yields the literal "null" when both are missing, which I should keep in mind. The photo path still null-checks the URI and its path, so a missing path keeps failing loudly there.

Moving `super(...)` first changes the order slightly. In the holder, a null binding now fails inside `binding.getRoot()` instead of at the named parameter check. The adapter's `super()` takes nothing, so nothing changes there. On removal, the position is read after the item has been removed, so the listener probably gets RecyclerView's no-position value. I should check that this matches what `n()` gave before and keep the existing order. I also need to confirm that `Attachment` offers `getUri`, `isUpload` and `getJson`, and that the emoticon check in the unchanged branch still compiles against it.

Tests should confirm several behaviours. A second insert leaves exactly one item. The remove button removes the item before the listener runs. An uppercase "MP4" still counts as a video, and "mov" does not. Upload items bypass both caches while normal items do not. The emoticon string comes from the JSON "url" when JSON is present and from the URI otherwise. A tap on the card opens the viewer with the right "url" and "type".